Resumable downloads in OkHttpDownload report success even when they fail. An HTTP error page, or a server that ignores the range request and sends the whole file, gets written into the file at the resume offset. An I/O error while saving is only printed, and the listener still gets onResponse. A response with no known length crashes the memory mapping. Failures should reach the listener's onFailure, and downloads of unknown length should still work.

Right now onResponse passes every response straight to saveFile and then calls mListener.onResponse, whatever the status code. If I resume from startPoint and the server answers 200 with the full body, those bytes land at the wrong offset and corrupt the file. If it answers 404 or 500, the error body is written as file data. I'll check the status before saving. A non-successful response fails, and so does a resume (startPoint > 0) that doesn't return 206. In both cases I close the response and call onFailure with an IOException that carries the code. Inside saveFile, the catch block only calls printStackTrace. saveFile returns nothing, so I'll record the exception in a field, mSaveError, reset it before each save, and check it afterwards to send onFailure instead of onResponse. Changing saveFile's signature to throw or return a status is the alternative, but a field keeps the change small. Because it is a field, two concurrent calls on one instance could collide, which probably doesn't happen here.

The other problem is contentLength(). It returns -1 when the length is unknown, and channelOut.map then throws. When the length is negative I'll seek the RandomAccessFile to startPoint and write to it directly. When the length is known I keep the mapped buffer. A test should cover a resume that gets a 200, a 500 response, a save that throws IOException, and a chunked body with no Content-Length.